When duplicateStructure hits a child that cannot be duplicated, the call still returns normally with a possibly partial or empty list, even though nothing is committed. Callers take that as success. The call should fail instead, so the problem is visible and the uncommitted copy is not reported back.

Right now duplicateStructure in ReferenceAuthUtilLWC duplicates each root and its structure, then commits the context once at the end. Any exception in that block is caught, printed through ExceptionUtil.printException and then swallowed. The finally block closes the session, and the method goes on to return whatever PIDs it gathered. A failure part-way through skips commitContext, so the caller gets back identifiers of copies that were never committed, with no sign that anything went wrong. The method already declares throws Exception, so the simplest fix is to keep the logging and rethrow the caught exception. The session still closes in finally. I also need to update the Javadoc, which currently says errors are only logged.

In the test, I build an item whose DELFmiFunctionIdentifiedInstance child is a ProcessContinuousProvide with no dimension type set. Its copy probably cannot be made, which makes it a cheap way to force a mid-structure failure. The test should assert that duplicateStructure throws, rather than returning a list.